The bitop task class (byte-array keys) goes through an oddly named, hash-suffixed helper on Jedis instead of the ordinary bitop command. The sibling bitop task classes have the same problem. They should all call Jedis's plain bitop directly, so they depend only on the normal, readable API.

Today `call()` returns, and `run()` discards, the result of `jedis.bitop$accessor$5MFwSbgq(op, destKey, srcKeys)`. The purpose of that suffixed name is unclear. It forces the task to depend on a special entry point rather than the command users know. Every other bitop task has the same pattern, some with the longer `bitop$original$...$accessor$...` form. So I'll point all of them at `jedis.bitop` together; a partial sweep would leave broken or inconsistent callers. I'm keeping the fields, the constructor and the run/call split as they are.

Overload choice matters. Here `destKey` is `byte[]` and `srcKeys` is `byte[][]`, so the binary `bitop` overload should be picked, while the String-keyed tasks pick the String one. I still need to check that those public overloads exist with matching parameter types and return values.

A test should pin down two things. First, that `call()` returns exactly what `bitop` returns. Second, that `run()` still writes the result into `destKey` even though it returns nothing.